In JobMatchActivity, locator.ServiceLocator is imported twice under two different aliases, ServiceCache and ServiceRouter. That makes the cached service lookup read as if two separate components were involved. Readers should see one locator used directly under its own name, with no change in behavior.

The job-detail navigation reads the IJobView entry from ServiceCache.services(). On a miss it resolves the service with ServiceRouter.getInstance().navigation(IJobView::class.java) and stores the result back. Both aliases point to locator.ServiceLocator. The aliases are only names, but they suggest that a cache and a router are separate objects, which misleads anyone changing this code. I'll drop both aliased imports, import ServiceLocator once, and call it by its own name.

I'll keep the lookup-then-navigate-then-store sequence as it is, including the selectedJobId fallback to "0" and the safe cast to IJobView. The aim is a rename, not a redesign. Pulling the repeated pattern into a helper would be a separate decision. Other screens that alias ServiceLocator the same way should probably be cleaned up together, so I still need to grep for remaining "as ServiceCache", "as ServiceRouter" and "as Router" imports. Only the import and the name at the call sites change, so compiling is the main check. A test would only need to confirm that the cached IJobView is reused on the second call.